Some screens build list rows in a different shape from the one ListData accepts. They pass a title and a subtitle or caption, an icon with its tint and tap handler, a leading slot, a checked flag with a SwitchState, and a selected flag with a radio state. ListData only takes label, caption, rightIcon, leftContainer and the switch and radio properties, so those call sites do not compile. ListData should accept this form as it is written, so the screens build and their rows draw the same as rows built the usual way.

ListData is a plain class whose primary constructor names its fields after the drawing: label, caption, captionTextTint, rightIcon, rightIconColor, rIconClick, leftContainer, isSwitchButtonEnable, onSwitchButtonCheckChange, switchToggleStatus as a ServiceState, isRadioButtonEnable, onRadioButtonCheckChange and radiobuttonState, along with others such as chipInfo. The failing screens use the vocabulary of a caller instead, and their switch state is a SwitchState from app.compose.switchbutton rather than a ServiceState. Nearby components such as AlertSnackBar, SectionHeader and PopupMenu are getting the same kind of adapter overload. Rewriting every call site would scatter the same translation across many screens, so I am adding a secondary constructor that delegates to the primary one.

title has no default. A call without it therefore still resolves to the primary constructor, and a call with it resolves only to the new one, so neither form becomes ambiguous. caption defaults to subtitle, which lets a caller give either one; when both are given, caption wins. The switch state maps ENABLE to ServiceState.ENABLE and any other value to DISABLE. I still need to check whether SwitchState has states beyond these two. I also need to check whether the default icon I pick, DrawableIds.defaultIcon, matches the primary constructor's default for rightIcon. Fields this form does not cover, such as chipInfo, keep their primary defaults.

The class comment warns that equals, hashCode and toString are written by hand. This constructor adds no property, so those three stay as they are. A test should build the same row both ways and compare them with equals. It should also pin down the caption fallback to subtitle, the SwitchState mapping, and that the passed callbacks are the ones stored.